In the web view activity, the API-level guards compare `Build.VERSION.SDK_INT` against the bare number 21. That number says nothing about which release it means and is easy to misread. The checks should name the platform version so readers and lint see the intent at a glance. Runtime behaviour should stay exactly the same.

Two spots in this activity guard Lollipop-only APIs with `Build.VERSION.SDK_INT >= 21`. One is in `setWebView`, before `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)`. The other is in `synCookies`, before `setAcceptThirdPartyCookies(webView, true)`. Both work, but the literal hides that the threshold is Lollipop, and it reads as a magic number. I'll swap each literal for `Build.VERSION_CODES.LOLLIPOP`, which is the constant 21. The comparison operator stays `>=`, so the set of devices that run each branch does not change.

I'm not pulling the two checks into a shared helper. There are only two of them, and a helper would add a layer without making anything clearer. There's no behaviour to test, because the compiled value is identical. A quick search of the project for other `SDK_INT` comparisons against raw numbers is still worth doing, so the style stays consistent.